When a book screen opens without naming a lesson, the player should resume where the learner last was, and the stat row should sit at that same spot. Today there is no separate in-memory resume position on a media record, so resuming cannot follow the learner's progress.

MediaRecord is a persisted row with fields such as mediaIndex and totalMaterial, plus @Ignore fields like mediaId and mediaType that the database never stores. The constructor copies mediaIndex from its arguments, along with unitIndex and lessonIndex. BookOpenPresenter probably needs a resume point that it can move during a session, both to choose the lesson when the screen names none and to place the stat row. It should not overwrite mediaIndex to do this, because mediaIndex is what gets stored.

I am adding lastPosition as another @Ignore int, set in the constructor from mediaIndex, so it starts from the stored value but is never written back. Making it a stored column would mean a schema change with no benefit. Any other constructor, or any Room path that builds the record without this constructor, would leave lastPosition at 0, so that needs checking. Serializable already carries it across screens. BookOpenPresenter itself changes to read this field. A test should show that a newly built record has lastPosition equal to mediaIndex and that the stored columns are unchanged.